On the booking screen, when a user raises the number of people for the visa before tapping "加入旅行箱", the travel box does not get the count the screen shows. The visa item should carry that count and a total price matching it, so the user is charged for the right number of people.

The visa offer row has its own person counter, with tv_num_person_modify and the image_num_add button. When the packages go into the box, the cart data for the visa probably still uses the count and price from the booking's starting values, not the count the row now shows. So a user who adds a person sees one number on screen and gets another in the box. I would build the visa entry from the count the row actually holds, and work out total_price as that count times the unit price. I would not copy the booking totals. The local tour and the WiFi rows have no counter, so they must keep their current behaviour.

The test should click add on every row that has the counter. Then it puts the packages into the box and checks that the box still has three items. It should also check that the visa is still pro_id 2002, now with a total_num of "4" and a total_price of 4 × 280. The price may come back formatted as a float string, so I would parse it and compare it within a tolerance rather than compare the text directly.